The screens do not all open the same preferences file. Some use "com.example_author.new_app", some "com.example.new_app", and some "com.example_dev.new_app". Notes, navigation flags and music-player state written on one screen are therefore probably missing on another. Every screen, including the English notes-adding screen, should read and write one common file named after the app's real package, "com.ixmenix.new_app".

The notes-adding screen calls getSharedPreferences with "com.example_author.new_app" in three places. One is onCreate, where the field is set. One is a local variable in the resume path, next to the removal of "sprachassistentText". The last is inside the music-player block, just before it loops over MediaPlayerRegistry.mList. Other screens use "com.example.new_app" or "com.example_dev.new_app" instead. The code's own comments say every screen must share the same file, so keys such as "home", "music_player" and "musicPlayerPauseUndPlay" probably get lost when the user moves between screens. I will change all three literals here to "com.ixmenix.new_app" and make the same change in the other activities, including the speech-assistant ones. A shared constant would prevent this drift, but for now I am only changing the strings to match.

Data already saved under the old file names will not carry over, so existing notes may appear empty after the update. Whether that needs a migration is still open. I also have to search the whole project for any getSharedPreferences call still using an old name. A test should save a note on this screen and then read it back through the music-player or household-book screen.